The working-method list for a community customer now relies on callback classes that live outside the fragment, such as the refresh callback it already builds from itself. Those classes cannot reach the fragment's private state or actions: its adapter, refresh layout, recycler view, page counter, selected method id, rating submission, and the image, video and mini-program sharing paths. Without that access the list cannot load, page, rate or share. Paging, refreshing, rating and sharing should behave as they do today.

Right now the fragment hands itself to callbacks like `CommunityCustomerDryRefreshCallback(this)` and passes them to `CloudApi.instance().fetchCustomerDry`, registering each with `addDisposable`. Once a response arrives, those callbacks have to fill the adapter, stop the `refreshLayout`, advance `pageNum`, read `extraParam`, touch the `recyclerView`, and call `sendMiniProgram`, `sendVideo`, `sendImage` or `submitDryRating`. These are the fragment's own members, so code in a separate class cannot use them. I plan to add small public static helpers. Each takes the fragment as an argument and either returns one field or forwards to one method. The fields and methods themselves stay as they are. This is the same style `CommunityLotteryFragment` and `InteriorDiffListFragment` use. `SelectLotteryFragment` uses instance getters instead, but I am following the static form here to match the other fragments. The file needs the `SmartRefreshLayout` import for one of these return types.

Some helper names do not match what they do. `showBitmap` sends a mini-program. `updateEmptyState` post-increments `pageNum` and returns the value it had before. `refreshItemState` submits a rating. Why they are named this way is unclear, but the callback classes probably call them by these names, so I still need to check each call site. The page helper is the risky one, because the increment is a side effect. A test should check three things. A successful load-more advances `pageNum` by exactly one. Rating forwards `method` and `isGood` unchanged. Each share helper reaches its matching send path.